PosterCard still calls its view, view data and card context through Java-style getters and setters. Those collaborators now expose Kotlin properties, so the card no longer builds against them. It should read and set those values as properties, with no change in behaviour.

Right now PosterCard calls getTextTotalHeight, getPosterView and setVoicePosition on PosterCardView, getCardViewData on cardData, and getFragment on cardContext. The classes around it, such as PosterCardModel, BannerPosterCard and BannerCard, are moving to Kotlin property access. PosterCardModel's action, for example, is now a property. PosterCardView and the card framework probably expose the same values as properties now, so I switch each call to property syntax: textTotalHeight, posterView, voicePosition as an assignment, cardViewData and fragment.

Behaviour stays the same. textTotalHeight still falls back to 0 when there is no view. loadPoster still gets the view data's posterWidth and posterHeight, so a width below the height still picks the portrait picture. I still need to check that voicePosition is a var on PosterCardView, and that the properties exist under exactly these names.

There is nothing new to test. A compile plus one check that the poster loads with the right orientation and that the voice tag still moves should be enough.